On a festival day's lineup, performances that have a time but no stage are grouped wrongly. They should appear under "No Stage Assigned" with their times, after-midnight shows after evening ones and before untimed entries, so the day's schedule reads correctly.

Right now the two queries in LineupFragment that build timedPerformances and early_performances filter on day_id, the time window around day.getOpening_time() and getClosing_time(), and a non-null festivalBand. Nothing checks stage_id, so a timed but stageless performance ends up in those stage-ordered lists. The stage grouping probably doesn't handle a null stage, which is why these performances end up out of place. The simplest fix at this point is to exclude rows where stage_id is null from both queries. That keeps the stage sections limited to performances that actually have a stage.

Excluding them is only half the job. The code that builds the "No Stage Assigned" section still needs a look, because it probably collects only untimed performances today. It has to take in the stageless timed ones, show their times, order evening shows before after-midnight ones, and put "--:--" entries last. A test on day 2 should add one stageless show at 22:00 and one at 02:00. It should then assert the row order exactly: the stage sections are unchanged, and "NO STAGE ASSIGNED" lists the 22:00 show, then the 02:00 show, then the untimed one.